Across the activities, dialog kinds, result types and chat-room categories are passed and compared as bare integers. FireDialogFragment.newInstance gets 1, ActivationData.getType() is checked against 1 or 0, startErrorAct receives 0, and catId is compared with 1 and 2. A reader cannot tell what these numbers mean without hunting through other classes, and the same meaning is repeated by hand in many places, where a slip goes unnoticed. I want these values to have names shared by every activity, with no change in behaviour.

In the login activity the connection check, the missing-fields branch and the two login-failure paths each call FireDialogFragment.newInstance with a literal 1 as the third argument. The result of GetToken is judged by comparing ad.getType() to 1 for success and to 0 for a network failure. The 0 is then passed straight into startErrorAct. The exception handler in the async task also calls startErrorAct(0, act) when json is null. The same numbers turn up in the register and help-chat activities. The chat-room topics screen adds its own category numbers, 1 and 2.

The root problem is that these integers carry meaning only by convention. The "1" given to the dialog and the "1" that marks a successful activation are different ideas that happen to share a value. Nothing in the code says so. One shared constants holder in the util package, next to UtilConfig, gives each idea a name. It is better than scattering private static finals into each activity, which would just duplicate the convention. It is also better than enums, which would force signature changes in FireDialogFragment, ActivationData and startErrorAct. Plain int constants keep every existing signature and call site type-compatible.

I have to keep each constant's value exactly equal to the literal it replaces. The dialog constant must be 1. The success type must be 1 and the network-error type 0, because RegisterAct's background task sets these into ActivationData, and the error activity probably switches on the value it receives. The category constants must be 1 and 2 so existing intents carrying catId still match. I leave the HTTP status 201 as a literal. It is a protocol value, not an app convention, and naming it is a separate concern. I should also check whether GetToken in the login activity sets the type itself with bare literals, and convert it too so producer and consumer agree by name.

Beyond this file I update RegisterAct, HelpChatAct and ChatRoomTopicsAct the same way, plus any other FireDialogFragment callers and startErrorAct implementations I find. Each file needs the new import. FireDialogFragment itself and whatever reads the error type should eventually compare against the same names, and I need to look at those classes.

Since this is meant to be a pure rename of values, a test should pin the constant values: dialog message equals 1, success type 1, network-error type 0, and the two chat categories 1 and 2. A simple unit test on the constants class catches anyone renumbering them later. Beyond that, I need a manual check that login with no connection, a bad password, and a network failure still shows the same dialog or error screen as before.